Several screens, the city picker among them, refer to the JSON library through a class `t` and a method `a`. These names are unclear and probably do not match the Gson build the project compiles against. The screens should use Gson's documented class and parsing call, so the code builds and reads clearly.

In the city picker, the `gson` field is declared with the type `com.google.gson.t`. When the request returns code 200, the code creates a new `t` and calls `a(result.getBody(), AllCityInfo.class)` to fill `allCityInfo`. Gson's public API offers `Gson` and `fromJson(String, Class)`, which have the same shape. So the fix is a direct rename of the import, the field type, the constructor and the call. I considered adding a shared parsing helper, but that would also change how each screen builds its parser, and this work only needs to point at the real API.

The same pattern appears in many other classes. Some create the parser inside the worker. Some create it once during setup, such as `ActivityOrderInfo` and `ReFundDetail`. `ShopAlbum` uses a local variable. All of them have to change together, or the build keeps failing. The surrounding logic stays as it is, including the `getResults().size()` check. A test should confirm the project compiles and that a sample city-list body parses into `AllCityInfo` with its results filled in.